The autopay submission request, like several other request classes, hardcodes its full gateway URL as a string literal in the constructor. The same autopay URL is repeated in the termination request. Endpoint addresses should come from one shared place so that a host or version change is a single edit and the request classes cannot drift apart. Request behaviour must stay exactly as it is today.

Right now `AutopaySubmissionRequest` passes a literal gateway URL to `BaseRequest`, and `AutopayTerminationRequest` passes the identical string. The change-plan requests carry their own literals too. I'm putting these addresses into a shared `ApiPath` object in `com.talririo.unificare.api`. Submission and termination both point at one constant, `AUTOPAY_SUBMIT_TERMINATE`, because they use the same endpoint and differ only in the `RequestApi` key. I'm choosing a shared object over a private constant in each class's companion, the form the new CPE and rewards requests use. With per-class constants the duplicate autopay string would stay duplicated. Those new classes can still alias `ApiPath` through their companions. I still need to check that every other class with a literal URL gets migrated.

While I'm in these files I'm also tidying two things in `deliverResponse`. I'm marking the override `public` to match the new request classes. I'm replacing the `isValid(mSrNumber)` helper call with an `isValid()` extension call. That only works if such an extension exists for the `mSrNumber` type and behaves the same as the old helper, which I still need to confirm. The success branch still turns only on `mSrNumber`, and `status.mCode` is read only otherwise. A test should confirm each request still builds the same URL and still routes a valid versus invalid `mSrNumber` the same way.